The selector keeps a sorted chain of per-entry use counters, but the field holding it is called `candidates`. That suggests it holds the candidates being chosen from, when it actually holds the counter handles that track how often each entry can still be used. The name makes `filterRegistered` and the decrement-and-remove path harder to follow. The field and its loop variable should be renamed to say what they hold, with no change in behaviour, ordering or results.

The constructor wraps each incoming `EntryRef` in an `EntryCounter`. It adds the handle to a `diagram.base.EdgeChain` field and also maps it by entry in `entryMap`. After the loop it sorts the chain once with `CounterOrder`. `filterRegistered` walks that chain in sorted order and keeps only the entries the caller passed in, and it returns the input unchanged when the chain is empty. When a counter's `remaining` drops to zero or below, the selection path takes the handle out of the chain. So every element of the chain is an `EntryCounter`, yet the field is named `candidates` and the loop variable `candidate`. That reads as if the chain held the pool of choices, not the usage bookkeeping.

I'm renaming the field to `counters` and the loop variable in `filterRegistered` to `counter`. This matches the element type and the "per-entry use counters" wording in the class comment. A new wrapper type or accessor would be overkill, since the problem is only naming. The selection path already has a local named `counter`, and next to a field named `counters` it stays unambiguous. I still need to check that `filterRegistered` has no other local named `counter` further down that the new loop variable would clash with or shadow.

Every use of the field is inside this class and nothing outside reads it, so no other file needs to change. Behaviour must stay the same: the sort happens once, the empty-chain early return stays, and exhausted counters are still removed. Existing tests should pass untouched. If any exist, the useful ones check that `filterRegistered` returns entries in counter order and that an exhausted entry no longer appears.